When I edit a route point whose previous point is off screen, the rubber-band leg and the distance and bearing readout ("距离" / "方位") in the edit panel do not come from that previous point. They come from some other, earlier point. The preview and readout should always measure from the point just before the one being edited, wherever it is on the map. Otherwise the numbers shown while dragging are wrong.

In the plan-drawing loop of `MeasurementManager`, `last` holds the screen position of the most recent point a leg was drawn from. While dragging an edit, the leg to `dstPos` sets `last` from `rptlast` only when `last == null`. The `m == editIndex && !isFirstEdit` preview works the same way. So if an earlier on-screen leg has already set `last`, and the point just before the edited one is off screen, the stale value wins. The leg is then drawn from the wrong point. The readout probably derives from the same screen points, so it is wrong too. There is a second problem: when the route leaves the screen, the loop draws the exiting leg and then breaks, so nothing after it is drawn. I could try to track more carefully when `last` becomes stale. It is simpler and correct to always recompute `last` from the relevant point at these two places. When that point is on screen, the value is unchanged. I'll replace the `break` with `tag = false`, so that, as the new comment says, drawing starts again where the route comes back on screen.

The test I want covers a three-point route with the first and last points in view and the middle one far north, at scale 50000. It taps the last point, drags it, and then asserts the distance text and the bearing text. The expected distance is measured from point 1 to `dstPos`. The expected bearing is `Angle` between their screen positions, formatted with "0.0".